The UI test helper that gives "today plus N days at midnight" works out the date from the device clock by itself. The stub server's store can disagree about which day is today, so tests that type or check dates can fail. The helper should use the same "today" as the stub data.

Right now Steps.days builds its date from Calendar.getInstance(). It zeroes the hour, minute, second and millisecond fields, then adds the days. The stub server's Store probably has its own idea of "today" and its own day arithmetic for seeding data. If the two ever differ, for example because Store pins or shifts the date, or because the clock passes midnight, the dates the tests enter through DatePickerButton won't match the stub records. I'll have days delegate to Store.plusDays(Store.today(), days) so there is one source of truth, rather than copying whatever Store does into the test helper.

Store.today and Store.plusDays may not be public yet, so I need to check that they exist with those signatures and that Store.today really returns midnight. Otherwise the "at midnight" promise in the comment breaks. Negative day offsets should still work. A test should check that days(0) equals Store.today() and that days(n) lines up with dates the stub data uses.